The legacy (below API 29) Wi-Fi setup has no clean way to tell the configuration view model which network id it connected to: the presenter reaches into the fragment's lazy view model and casts it. Separately, the certificate-signing-request flow declares that its success may hold null, so callers must handle an empty certificate result. Both should be fixed.

Today `WifiConfigurationPresenter.onOptionSelected` casts `fragment.viewModelLazy.getValue()` to `WifiConfigurationViewModel` and calls `wifiState.select(wifi)`. That ties the Java presenter to how the fragment stores its view model. I want the view model to expose the chosen network id itself as an observable value, `selectedNetworkId`, a `MutableStateFlow<Int?>` that starts at null. The presenter then sets it through `fragment.getViewModel()`. A state flow fits better than a one-shot callback because the last selection stays readable. Null means nothing has been selected yet, and anything that observes it has to handle that. I also need to check what, if anything, still relies on `wifiState.select`.

`onCertificateSigningRequestGenerated` returns `Flow<UiState<String?>>`, and its doc says the one success may hold null. I'm narrowing it to `UiState<String>` and rewording the doc to promise loading, then exactly one success or one mapped error message. The flow body probably needs a look so that a missing value turns into an error and never a null success. The fragment's collector should stop null-checking. A test should pin the emission order, loading followed by a single non-null success or an error, and check that setting the selection updates the view model's value.